Server response codes are checked with bare magic numbers, such as 0 for success and 20013 for "no data", repeated across activities and dialogs. This includes both success checks in the village-binding screen. Readers cannot tell what each number means, and changing a code means hunting down every copy. The checks should refer to one named definition of each code, with behaviour unchanged.

Both callbacks in EditBindVillageActivity compare the boxed `Double resultCode` against a literal 0. One loads the district tree into `mStreets`, and the other updates the kept user's `bindRegionId`. The same literal appears in the login, register, password, column, publish and user-manager screens, and in MainActivity and ThirdDialog. MainActivity and ThirdDialog also use 20013. `HttpResultCode` already maps codes to messages through `getErrorMsg`, so I keep named `SUCCESS_CODE` and `NO_DATA_CODE` there rather than adding a new holder class. This file does not need the no-data constant.

The constants must be primitives. With a `Double` constant, `==` against the boxed `resultCode` would compare references and silently fail. With a primitive, unboxing keeps today's numeric comparison. A null code still throws on unboxing, as it does now. This file probably already imports `HttpResultCode`, but that needs checking. A test should confirm that a result of 0 still takes the success branch in both handlers and that a non-zero code does not.